List rows that scroll or refresh can show a picture that belongs to a different item. When a row that showed an image is reused for an item with no image, the old picture can stay. This happens with category rows, friend rows, online-friend rows and conversation rows. It also happens when a picture is still loading and the row has already been bound to someone without one. Users end up seeing the wrong face or icon next to a name. A row bound to an item without a picture should always show that item's empty or placeholder state.

The symptom is stale imagery in recycled rows, and it shows up in four adapters: CategoryAdapter, FriendAdapter, OnlineFriendAdapter and MessageAdapter. My reading is that binding probably only touches the image when the item has one. If there is no picture, the ImageView keeps whatever the previous item left in it. There is a worse case too. When a load has started for the previous item and finishes after the rebind, its result probably lands in the reused view. I still need to look at each adapter's bind code to confirm which of these applies where. The regression test should pin the visible outcome either way.

The test goes through a real RecyclerView with a LinearLayoutManager, so the adapter's own bind path runs instead of a direct call to onBindViewHolder. I hold on to the first child view, swap the backing list entry, and call notifyDataSetChanged. That forces a rebind, and I assert on the same view object. This matches what happens during real recycling more closely than building a fresh holder for each item. It also avoids depending on view-holder internals.

For categories I need a picture that actually decodes. I write a small 4 by 4 PNG to a temp file using BufferedImage and ImageIO, which work in the JVM test environment. The CategoryItem is built from JSON through Gson, probably because it has no convenient setters. I bind it with that file path, idle briefly and check that category_image has a drawable. Then I swap to an item whose image is an empty string, idle again, and require the drawable to be null. Without the first check the null assertion would prove nothing.

Friends need the in-flight case. I bind a person whose profile picture is the temp file. Before idling, I immediately swap to a person with an empty picture and rebind, and only then idle. By that point the no-image view must be visible. The two friend adapters name that view differently, no_user_image versus noUserImage, so the assertion picks the id by adapter type. The adapter's simple class name goes into the failure message so a failure points at the right list.

Conversations encode "no avatar" as the string "0". The first conversation's UserLite carries a drawable resource id as text. The second has "0". After the rebind, noUserImage must be VISIBLE and userImage GONE. Checking both halves matters, because an image left visible under the placeholder would still be wrong. I make no idle call here. The avatar comes from a resource id, not a loaded file, so I expect the swap to be synchronous.

The edge cases I care about are an empty string, the "0" sentinel, and a load that completes after the row has moved on. The fix in each adapter should clear the image or show the placeholder on every bind that lacks a picture. It should also stop a pending load from landing on a reused view. Alongside this, I am correcting comments in FriendsActivity and BaseActivity. StatsDialog's onLeftClicked corresponds to the dialog's right area (reject or decline) and onRightClicked to the left area (accept). The old wording said "left" loosely and invites misreading.